The credit gauge has three visual problems. The needle leans to one side because its outline is not balanced around the dial centre. The colour sweep is centred on the canvas instead of the dial, so it drifts whenever those two differ. Labels the value has not yet reached are always drawn in one fixed, hard-coded colour, so the gauge cannot match different themes. The needle should be symmetric, the gradient should follow the dial's true centre, and the colour of unreached labels should be configurable.

The needle is drawn as a relative path starting at (centerX, centerY − 63dp). It steps left 3dp, then goes down and left another 3dp, right 8dp, and finally up and left 3dp before closing. Working through the x offsets, the base runs from −6 to +2 around centerX and the tip from −3 to 0, so the whole needle sits off-centre. If the first step is 1dp instead of 3, the base becomes −4 to +4 and the tip −1 to +1. That keeps the 8dp base and the 63dp length but makes the shape symmetric about centerX. It is the smallest fix that leaves the other path segments alone.

The SweepGradient is centred at canvas.getWidth()/2 and canvas.getHeight()/2. Everything else on the dial (the needle and, probably, the arcs and label positions) uses centerX and centerY. Those values probably include padding or otherwise differ from the raw canvas size, and the canvas may not match the view bounds at all. Using centerX and centerY ties the gradient to the same centre as the dial. The rotation matrix applied afterwards still rotates about the gradient's centre, so it should be checked that the matrix uses centerX and centerY as its pivot too.

Unreached labels currently use the WHITE_COLOR constant in three places: the top label, the left-side loop and the right-side loop. I replace it with a labelColor field. That field needs to be declared, given a default (probably WHITE_COLOR, so current appearance is kept), and exposed through a setter or styleable attribute. Those pieces are elsewhere and still need wiring. Reached labels stay Color.WHITE. A test should confirm the needle's path bounds are centred on centerX, that a custom label colour applies to labels below the value, and that the gradient centre equals centerX and centerY when padding is set.